The utility that turns the saved login data into a string and back is called JsonUtils, but it does not produce JSON. It writes Java-serialized objects as hexadecimal strings. The name misleads anyone reading or changing the login persistence code. Give the class an accurate name.

Today DBApplication reads the "user" preference and passes it to JsonUtils.deserialize, casting the result to LoginData. Any exception is caught and printed. The class's own comment says it serializes objects to a hex string and reads them back. Its documented behaviour is that null or empty input, odd-length or non-hex input, end of stream, or an unknown class give null, while other IOExceptions propagate. Nothing here involves JSON, so the name is the only problem. I'll rename the class to HexSerializer and update callers: DBApplication, BindPhoneActivity3 and LoginActivity, which call serialize before savePref.

I won't switch to real JSON, even though the old name hints at it. That would change the stored format, and existing "user" entries would need a migration. A pure rename keeps saved preferences readable. The comment in LoginActivity that talks about saving "the new JSON" still needs a look, because it is now wrong. A test should pin down two things. A LoginData should round-trip through serialize and deserialize. A hex string written under the old name should still deserialize.